The app's server endpoints are hardcoded as full URLs in many fragments, activities and API classes, and they point at several different hosts. Every call, including the everyday feed, should use one shared, consistent endpoint definition, so the backend address can be changed in one place.

In EveryDayFragment the pager builds its request URL from a literal base, gettheone, on one host, and appends type=0 and the page number p, where p is position plus one. Other screens fetch the same gettheone resource from other hosts: DayNewFragment, DayShopFragment and the EveryDay, DayNew and DayShop API classes. The password-reset, registration, collect and article calls do the same with their own paths. These copies have drifted apart, which is the real problem. Fixing each host by hand would leave the next move just as scattered.

So I am pointing every call site at a shared ConstansValues holder. For gettheone that is a theOne base, and each caller keeps its own query string. This fragment only needs the import and the new base. The query text stays as it is: "?type=0&p=" followed by p. That constant class has to exist and hold every endpoint the callers use. I still need to check that theOne ends without a query or trailing slash, so the concatenated URL stays well-formed. A test should check that page 0 requests type=0 with p=1 against the shared base.